FilterViewModel's constructor parameter named getFilteredSession is typed as an enum-mapping helper, so it does not give the view model the filtered-session lookup that its name says it should. The filter screen should receive a proper use case that returns sessions matching the selected filters.

Right now FilterViewModel takes appDispatchers, businessRepository and a parameter called getFilteredSession whose type is EnumMappings from app.session. The name and the type disagree. An enum-mapping helper is not a use case for fetching filtered sessions, so whatever the view model does with it is probably a workaround or a leftover. The view model already lives in a layered setup, with a repository and dispatchers injected. So the clean fix is to change the parameter's type to the domain use case GetFilteredSession from the library domain package and keep the parameter name. I prefer that over renaming the parameter to match EnumMappings, because filtering is what the screen actually needs.

Beyond the import and constructor type, I still need to check every call site inside the view model that used EnumMappings members and point it at the use case. I also need to update the dependency-injection module that builds FilterViewModel, and any test or factory that passes an EnumMappings. A test should confirm that applying filters calls the use case with the selected filters and then updates the exposed filter state or events accordingly.